The operator selection screen in the TransPulsa MIDlet is stored in a field named `lEx`. That name says nothing about what the screen is. It is the "Isi Pulsa" list where the user picks a carrier (TELKOMSEL through HEPI) before choosing a nominal. Readers of the MIDlet and its test class keep having to work out what `lEx` refers to. I want the field to have a name that says it is the operator list. Menus, navigation and the test expectations should all behave exactly as they do now. The tests that reach into the MIDlet should refer to the field by its new name.

In the MIDlet, `lEx` is built as an IMPLICIT List titled "Isi Pulsa". It gets eleven operator entries with icons, plus `cmBack` and `cmPilih`. Selecting index 0 in the main `list` makes it current. The back handler also returns to it from any of the nominal lists such as `lNomTSel` and `lNomXL`. Its own selection switch routes to those nominal lists. The comment in the back handler already calls this "the operator list". So the code describes the screen one way and names it another, and that mismatch is the whole problem. The obvious name is `lOperator`. It fits the other `lNom…` fields and matches the wording of the existing comments.

This is a pure rename. The title "Isi Pulsa", the order of operators, the commands and the listener all stay as they are. The comment that ties the append order to the switch in `commandAction` should mention the new name too, or it becomes stale. I also need to cover the declaration, the constructor, the appends and command setup in `menu()`, both `setCurrent` calls, and the `disp==` check with the `getSelectedIndex()` switch. Nothing here uses reflection or a string key for the field, so a compile error will point to any spot I miss.

The test class reads package-private fields of the MIDlet directly, so it has to change with it. `lEx` appears in the startup size check, which expects 11 entries. It also appears in `test2IsiPulsa`, where it is waited on, index 2 is picked to reach `lNomXL`, and after the SMS the test checks the return to it and backs out to `list`. `test8Kembali` uses it for back navigation from `lNomTSel` and from the form. The loop over operators and form titles ("I150", "T10", "H20") uses it as well. Every `tunggu`, `pilih` and `tekan` that targets it needs the new name.

I am deliberately leaving the test assertions unchanged: the count of 11, the chosen indices, the SMS text "XX50.0817000111.4321", and the form-title checks. If they still pass with only the field reference renamed, that confirms the rename changed no behaviour.